On the add-car page during registration, "再次添加" (add another car) does not work well for the second car. After the first car is saved, adding the next one should require a fresh photo, and a newly picked photo should then be uploaded with it. Without a photo, the page should still show "请上传车辆照片". Users registering several cars need each one to get its own photo.

In PerfectCarActivity, both the "再次添加" and "完成" handlers decide whether a photo exists by calling StringUtils.isEmpty(path). When "再次添加" succeeds (code == 0), they reset with path = "" and clear iv_car. My guess is that path is not only a flag but also the fixed location where the cropped photo is written and read for upload. If so, blanking it leaves later photo handling without a valid target, and only the string tells us whether a photo exists, not the file. I want to keep path pointing at that location. "Photo present" should mean the file exists, so after a successful add I delete the file instead of clearing the string. That way the next pick writes to the same place, and the check comes up empty until it does.

I still need to confirm that path is set to a non-null value before any click. Otherwise new File(path) throws instead of showing the toast. I also need to confirm that the crop result really writes to that path.

A test should register, add a car with a photo, and tap "再次添加". It should then check that submitting without a new photo gives "请上传车辆照片", and that picking another photo lets the second car save with it.